Several click handlers and a deferred action open their switch cases by assigning a static "default value" field from an activity or service to a local variable that is never read. These dead assignments and the unused constants behind them clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

Right now, in UpscaleClickListener, cases 1, 2, 3 and 5 each begin with a local such as `int i = UpscaleImageActivity.defaultValue;`. Nothing afterwards reads it. Because the field is a compile-time constant of 0, the read has no side effect and does not even force class initialisation. MultiActionClickListener does the same thing with GenerateActivity.DEFAULT_INDEX, IssueActivity.defaultValue and UpscaleImageActivity.defaultValue. DeferredAction does it with MessagingService.INITIAL_VALUE. I could rename the locals or put them to use, but they carry no meaning, so deleting them is the honest fix.

After the locals are gone, the `defaultValue` fields on IssueActivity, UpscaleImageActivity and SettingsActivity have no readers left in these listeners. I will drop those fields as well. Before I do, I need to grep the project for any remaining references, especially GenerateActivity.DEFAULT_INDEX and MessagingService.INITIAL_VALUE, which I am not removing here. The `i3` id-tracking variable in case 2 is real logic and stays. No test can observe the difference, so a clean compile and the existing click-path behaviour are enough to check.